The raffle tickets API interface and its sibling service interfaces refer to HTTP annotations and the response wrapper through unclear short names like o_2, j_2, a_2 and a0_2. This makes the endpoints hard to read and maintain. They should use the standard, readable Retrofit names while keeping the same requests.

Today RaffleTicketsApi declares getRaffleTickets with @o_2 on the path "api/v3/ossgomo/get_raffle_tickets". It takes a header map marked @j_2 and a GetRaffleTicketsParams marked @a_2, and it returns a0_2<GetRaffleTicketsResponse>. The imports come from kh and mh, and from the call shape these are probably POST, HeaderMap, Body and Response under unclear names. I want the interface to say so directly by importing retrofit2.Response and retrofit2.http.Body, HeaderMap and POST. The path, the parameter names, the suspend modifier and the model types stay as they are. Only the names change, so the request on the wire should not change.

The same rename has to happen across the other API interfaces: RewardApi, UploadScrApi, TokenApiService, GetConfigurationApiService, OffersApi, PortingApi and ScrApi. f_2 is used for a call that sends no body, so it maps to GET. PortingApi's KDoc mentions a0_2 and should say Response instead. Callers that handle a0_2 results probably need the same update, and that still needs a look. A test should check that getRaffleTickets still sends a POST to the same path with the caller's headers and the serialized params as the body.